The SonicMQ stream factory, along with several neighbouring classes, is cluttered with leftover local-variable noise. Timing variables are declared at the top of a method and assigned much later. Locals are set to null and then overwritten, or assigned only to be returned on the next line. There is a stray call to `Thread.currentThread()` whose result is thrown away. All of this makes the bus-initialisation and stream-creation paths harder to read and review. I want these methods tidied so each variable lives where it is used, with no change to behaviour, logging, or the public API.

Right now `initBus` declares `long st` at the top and only assigns it after the early return for an already-initialised connection. It also declares `TopicConnection connection = null` well before `factory.createTopicConnection()` fills it in. `createStream` does the same thing. It declares `st` up front but only uses it inside the session-creation block. It also declares `aStream` as null, assigns it, then returns it. In `dispose`, `Thread.currentThread()` is called and its result discarded before the static `Thread.sleep(2000)`. None of this is wrong; it just reads like code whose variables outlived their purpose.

My plan is to declare each local at its first assignment and return the new `GMS_StreamImpl` directly. I'll drop the discarded `currentThread()` call, since `sleep` is static and the call has no effect. I'm not reorganising the methods. The synchronized blocks, the comment about keeping the connection only after it starts, the per-kind shared session, and the two-second wait all stay exactly as they are, because this is meant to be a pure readability pass. Moving `st` inside the try block in `createStream` is fine, since it is only read there.

The same pattern recurs nearby, so I'll apply the same treatment there. I'll declare `st` and `et` at first assignment in the subscriber creation and the request path. I'll inline the single-use casts in `convertMessage` and return directly in `getPropertyNames` and `UserImpl.toString`. I'll pass the concatenated string straight to `setObject` in the test. In the request path there is also an assignment `m = msg.getJMSMessage()` that is probably dead, and that needs a check that `m` isn't read afterwards before I remove it. Existing behaviour tests should simply keep passing. The things worth confirming are that a second `initBus` call is still a no-op and that streaming and normal streams still get separate sessions.